The generated router classes register routes through two helpers on a class named `b0`, called as `b0.c` and `b0.j`. From those names alone nobody can tell which call records a path and which sets the target activity. Reading or checking the route chains is slow and error-prone. The helpers should carry descriptive names, and every router class should read the same way, with no change in behaviour.

Each generated router builds a chain inside `initMap`. It creates a bean, sets its target class and interceptors, and stores it in `root`. Then, for each path, `b0.c(defaultScheme, path, routerBeanMap, root, "")` probably puts the previous bean into `routerBeanMap` under that path and returns a fresh bean. `b0.j(routerBean, SomeActivity.class, 0)` then sets that bean's target. The last bean is put straight into the map. So each path is paired with the bean built before it, and the class passed alongside a path belongs to the next key. The opaque names hide this, which is why the class comment and several inline comments have to explain it. I'll rename the helper class to `SharedHelpers`, `c` to `putRoute` and `j` to `setRouteTarget`. I'll update the import, every call site and the comment that names the helper.

I'm keeping the call structure and the argument order as they are, so every mapping stays the same, including keys under another host such as "://home/new_home_activity". Restructuring would change more than the renaming needs. The helper class itself and every other generated router that refers to it have to change together, or the build breaks. A test should check that each scheme and path key maps to the same target class as before.